NewsDateActivity wires pull-to-refresh through short, unclear names: it implements aa.f, registers itself with refreshLayout.J(this), and takes the callback as j(y9.f). Nobody can tell from reading it what these do. The activity should use the refresh library's readable listener types and methods, the same as the other list screens, with unchanged behaviour.

At the moment the activity implements aa.f next to View.OnClickListener and registers with refreshLayout.J(this) before the first loadDates call. The refresh callback j(y9.f refreshLayout) reloads dates around selectedDate, and that may move the selection to a later day that has articles. None of the names say any of this; only the comments explain it. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and register with setOnRefreshListener(this). The override becomes onRefresh(RefreshLayout refreshLayout), and its body still calls loadDates(selectedDate).

Other screens get the same treatment, among them ShortPlayListActivity, DigitalLnFragment, FunVideoFragment and FunPhotoFragment, so I map names the same way everywhere. J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, t becomes finishRefresh, o becomes finishLoadMore and m becomes autoRefresh. I should still check whether this file calls t() or m() anywhere else. A signature that no longer overrides is the main risk, but @Override catches that at compile time. A test or manual check should confirm that a pull reloads around selectedDate and that the spinner stops.